The data-array display item draws nothing on the device panel: it has no preferred size and paints nothing. Users cannot see how the array is laid out. It should show one slot per visible step, starting from the step offset and bounded by the step count. Steps should appear joined when they are connected.

DisplayDataArrayItem currently only holds its fields and listener plumbing: visibleSteps, stepCount, stepOffset, connectSteps. It falls back to whatever the base PanelItemObject gives for size and painting, so it takes no useful room on a panel. Sibling displays, such as the oscilloscope, wavetable and line editor, are getting their own getPreferredSize and paint in the same pass. I follow that pattern: a fixed 160 by 60 preferred size and a dark gray background. The actual values come from the engine's component, so for now every step's value bar sits at zero along the bottom.

The number of slots is the smaller of visibleSteps and stepCount minus stepOffset, clamped to at least zero. A stepOffset past the count then draws no slots, and the loop never divides by zero. Each slot gets a thin separator on its left and a bar along the bottom. When connectSteps is false the bar is two pixels shorter, leaving gaps between steps. A test could pin down that an offset beyond the count paints only the background.